Sharing the schedule from the time converter leaves out cities that were never scrolled into view. If the user has more favourite cities than fit on the screen, the shared text lists only the rows that were drawn. The other cities either show a stale time or fall back to an Asia/Kolkata zone with an empty timestamp. Every added city should appear in the shared message with its correct wall time for the moment the user set, whether or not its row has been displayed. The same problem affects the trial converter screen.

Right now prepareFormattedTextToSend loops over the favourites count. For each index it reads "zoneof" + i and "timestamp" + i from preferencesMemory, with "Asia/Kolkata" and "" as defaults. Those keys are written only inside the row-drawing code, which puts the timestamp and zone for each position it draws. A list recycles views and draws only what is visible, so a row that was never on screen has no stored entry. The share text then falls back to the Kolkata default and an empty timestamp. A row drawn earlier and never redrawn after the user changed the date or time may also keep an out-of-date value. The cause is that the share path depends on view side effects and not on the data.

I don't want the sharing path to depend on those keys at all. The zone for each favourite is already in the database through db.getRecord(i + 1), the same record I already read for the city and country names. The wall time can come from the same source the rows use: the "dateTimeMomentSetInCurrentZone" preference, or the current time when it holds "current". I pass that through getYearText, getMonthNumber, getDateText and getTimeTextInHHForm to build the same yyyy-MM-dd HH:mm:ss string the row builds. The existing formatting that parses existingTimestamp with DATETIME_FORMATTER can stay as it is. I resolve the "current" sentinel once before the loop so every city uses the same moment. I could force every row to draw before sharing, but that fights the list's recycling and is fragile.

The pickers still read the timestamp<position> and zoneof<position> keys, so the row code keeps writing them. I only narrow its comment so it no longer says the share text relies on them, and I rewrite the comment in the share method. The trial converter activity has the same loop with DatabaseHandler, and it needs the same fix.

A test should add more cities than fit on screen, with the last one in Australia/Sydney. It should pick a date such as 2030-01-15 and share without scrolling. Then it checks that the text contains that city followed by the set moment converted to Sydney time. It should run against both the trial and the full converter.